Several data-binding classes declare the observable list they watch with an unclear type name, `androidx.databinding.k_2`. Examples are the sexual-position selector, the HIV status, ethnicity, build and safer-sex selectors, and the filter list. That name tells a reader nothing and hides what the field really is. These bindings should refer to the observable list type by its real, readable name.

Right now `SexualPositionBinding2` casts the watched object to `androidx.databinding.k_2<SexualPositionEnum>` in `onFieldChange`, uses the same type as the parameter of `onChangeSexualPositions`, and declares `selectedPositions` as a `k_2` in the execute-bindings path. The logic is fine: on `fieldId == 0` it sets the dirty flag bit. Only the type name is the problem. It is unclear and doesn't say what the field is. `ObservableArrayList` is the type the view models' getters probably return (for example `getBuilds()` in the build selector). So I'll use that name and leave the dirty-flag handling untouched.

This has to be consistent across the whole set. The HIV status, recycler, safer-sex, build and ethnicity bindings all use the same name, and the safer-sex binding imports it, so its import changes too. Otherwise the casts and getter types would stop matching. The build binding also calls `setRootView(root)` where `setRootTag(root)` is wanted, so I'll fix that while I'm in there. I'll also check that the view model getters return `ObservableArrayList`. A test should pin down two things: a change to the list still sets bit 0x1 and triggers a rebind, and the checked states still follow the list's contents.